The members injector for ArtistsAdapter declares its Picasso provider with a type named `s` imported from com.squareup.picasso, not the real Picasso class. It should take a Picasso provider, so injectors that supply the picasso field type-check against Picasso and read clearly.

Right now ArtistsAdapterMembersInjector imports com.squareup.picasso.s. It uses that type for the picassoProvider field, for the constructor parameter and for the static create factory. injectMembers then assigns picassoProvider.get() to instance.picasso. It is unclear what `s` refers to. The picasso field on ArtistsAdapter is probably meant to be a Picasso, and a provider typed with some other class either fails to compile or hides the intent. The fix is to import Picasso and use Provider<Picasso> everywhere the provider type appears. Keeping `s` and adding a cast in injectMembers would not fix this, because callers of create would still need to pass the wrong provider type.

The same substitution is needed in the sibling injectors that share this pattern: ArtistTopAdapterMembersInjector, ArtistListenerMembersInjector and UserTimeLineFragmentMembersInjector. The component that builds them also needs a look, so that it hands over a Picasso provider. Nothing else should change here. The assert on a null provider still runs only with assertions enabled. A test should check that injectMembers sets instance.picasso to the exact Picasso instance the provider returns.